Offline caching of a strategy's images does not finish properly. When the last image finishes downloading, or fails, the "缓存完成，您可以在\"缓存攻略\"免流量查看" completion message never reaches the user. The saved images also seem to be stored under a different user key than the one the offline reader looks up. Users should get the completion notice, and the cached images should appear when they open a cached strategy.

In the image-load listener, both the failure callback and the completion callback chain to `downloadImage(position + 1)` until the last URL. At the last URL they dismiss the loading dialog and pass the completion text to `activity.requestMenu`. The details listener calls `requestMenu("1")`, so it probably issues a menu request rather than displaying anything, and the message is lost. The fix is to pass the text to the activity's toast helper instead. Both branches need the same fix, because a failed final image also ends the chain.

Storage has a second mismatch. A non-null bitmap is saved through `cacheDao.saveImage` keyed by `getUserInfo().getUserId()`. The rest of the cache code now keys on `getUserInfo().getName()`: the reader's `queryStrategyImages`, the home insert, the delete and `queryStrategyHomes`. I switch this to `insertStrategyImage` keyed by the name so the rows line up. A null bitmap still skips saving but advances the chain. A test should check three things. The toast and dialog dismissal happen exactly once, after the final position on either path. A saved image can be read back by the same name key. A null bitmap records nothing.